Two problems show up when switching patterns and palettes. First, the colour range built from three selected hues is centred on the wrong hue. When the hues wrap past the top of the 0–255 hue circle (for example 10, 50 and 200), the range ends up off-centre and drifts away from the chosen colours. The base should sit in the middle of the arc the hues actually cover. Second, a pattern switch during a running fade can drop the blend and snap instead of fading smoothly. Soft transitions should blend reliably, even when switches come in quick succession.

When the palette is derived, the three hues are sorted and the largest circular gap among g01, g12 and g20 is treated as the excluded hole. The span is 256 minus that gap, clamped between 40 and 240. The base, however, is simply sorted[1], the numeric median. That only matches the arc's middle when the hole is the wrap-around gap and the hues happen to be symmetric. For 10, 50 and 200 the hole is the 150 between 50 and 200, so the arc runs from 200 through 0 to 50 and spans 106. Its centre is 253, not 50. I'll pick the arc's start as the hue right after the largest gap: sorted[0] for g20, sorted[1] for g01, otherwise sorted[2]. The base is then start plus half of (256 − maxGap) masked to a byte, wrapped to 0–255. When all three hues are equal, maxGap is 0, the masked span is 0, and the base is that hue, which is sensible. When gaps tie, the when picks them in the order g20, g01, g12. A test should pin 10/50/200 to base 253 and span 106, cover equal hues, and cover a non-wrapping set.

The fade bug is ordering. The switch path stores the new previous pattern into prevPatternRef before it updates transitionDurationMs and transitionStartMs. The render loop can then read the new prev while the timing fields still belong to the old transition, decide the fade has already ended, and clear it. Storing prevPatternRef after the timing fields closes that window from the writer side.

The render loop also clears prevPatternRef unconditionally once a fade completes. If a switch lands between its read and its set(null), it wipes the fresh previous pattern. Changing that clear to compareAndSet(prev, null) means it only clears the pattern it actually observed. The race is hard to unit-test, so a careful look at any other writers of these fields is probably more valuable than a test.